The deep-link test for the splash screen launches the activity directly from a bare VIEW intent, so it passes whether or not the app actually handles tapped links. If the manifest's intent filter for shared profile links broke or pointed elsewhere, nothing would catch it. The test should open links the way the system does, confirming that the splash screen is the activity chosen for them.

The test builds an Intent with ACTION_VIEW and the share URL, then hands it to `start`, which calls Robolectric.buildActivity on SplashScreenActivity regardless. The explicit class passed to buildActivity means the intent filter never takes part, so the data scheme, host and the BROWSABLE category in the manifest go unchecked. The routing assertions afterwards (autologin with MSGTYPE 7, the notification URL in HomeScreenActivity, logout for a foreign matriId) still hold, but the first hop from a tapped link into the app is untested.

I'll add a small helper, `open`, that builds the intent as a browser would, with ACTION_VIEW and CATEGORY_BROWSABLE, asks the package manager to resolve it, asserts that the resolved activity is SplashScreenActivity, and then starts that resolved component through the existing `start`. Using resolveActivity instead of queryIntentActivities keeps it to the single activity the system would pick; the `!!` makes a missing filter fail loudly. Both deep-link calls in the existing test switch to the helper. Robolectric probably resolves against the merged manifest, so this should test the real filter without other code changes. The test should pin down that the link resolves to the splash screen and that both link outcomes remain as before.